When a device uses a 12-hour clock, taxi order times are shown with the 24-hour hour followed by AM/PM, giving oddities like "19:30 PM". For 12-hour users, the hour should read 01–12 with the AM/PM marker, both for today's orders and for dated ones.

In TaxiOrderAdapter, the time text is built from orderDate.toString with a pattern chosen by is24HourFormat and by whether the date part is included. The 24-hour branches use "HH:mm" and "HH:mm dd MMM", which is correct. Both 12-hour branches reuse the HH hour field and only append "a", so an evening order prints as something like "19:30 PM". The fix is to switch those two patterns to the hh field, which in Joda formatting yields 01–12. I prefer this to post-processing the hour in code, since the formatter already handles the zero-padding, midnight and noon (12) and the marker. The Intrinsics checks and the 24-hour branches stay as they are.

A test should force the 12-hour setting and a default zone in which the order falls in the evening. It should assert the text matches "Booked at" followed by an hour in 01–12, minutes and "PM". The test should restore the default zone afterwards.